The March screen keeps its Firebase listeners running after the user leaves it. The list adapter keeps listening when the screen is no longer visible, and the listener that keeps the March total current is never detached. This probably leaks the activity and wastes network and battery. Listeners should stop when the screen stops or is destroyed.

Right now the activity attaches an anonymous ValueEventListener to databaseMarch in onCreate, and the comment says it fires on attach and after every change under "March". The reference to it is thrown away, so nothing can ever detach it. The firebaseRecyclerAdapter gets startListening() called on it, but it never gets stopListening(). Because both callbacks hold the activity, they probably keep it alive and keep updating views after the screen is gone.

I'll store the return value of addValueEventListener in a marchCountListener field. Then onDestroy can call databaseMarch.removeEventListener with it. I'm removing the count listener in onDestroy, not onStop, because it is attached only once in onCreate. Removing it earlier would leave the count stale when the user comes back, since nothing re-adds it. For the adapter, onStop calls stopListening(), matching the usual Firebase UI pattern. I still need to check that the method which calls startListening() runs again on return, probably from onStart. If it doesn't, the list stays frozen after the screen comes back. A test should rotate the screen or leave and return to it, then confirm the count and list still update without duplicate callbacks.